The product screen destination now expects a typed product token instead of a bare string, so the exclusivity-activated modal no longer compiles when it opens the tapped product. The modal needs to open the tapped product through the typed token, so navigation keeps working after the migration.

When a product tile is tapped in the exclusivity-activated modal, `ExclusivityActivatedModalViewModel` emits `NavigationDestination.NavigateWithNewFlow` wrapping a `ProductScreen` with `screenName = ScreenName.ExclusivityActivated`. It passes `tappedProduct.orDefault("")` straight into `productToken`. `ProductScreen.productToken` has changed from `String?` to `ProductToken?`, so that string no longer fits the parameter. I wrap it as `ProductToken(tappedProduct.orDefault(""), null)`. This modal has no product option in hand, so I pass null for the second argument, which presumably carries an option token.

I keep the empty-string fallback rather than passing a null `ProductToken`. That way this screen behaves the same as before for a missing token. Still, a token built around "" is worth a look on the receiving side. I also need to import `ProductToken` from `retailerbase.models`. Other callers of `ProductScreen` probably need the same wrapping. A test should check that tapping a product emits a `ProductScreen` whose token holds the tapped value and a null option.